The submit-changes menu item ignores calls to disable or enable submission while no changes are pending, so the stored state goes stale. When changes later appear, the item can show or act on the wrong state. It should always remember the latest request, while still not fading the icon when empty.

Right now `setSubmissionEnabled` only stores `isSubmissionEnabled` inside the branch that also requires `changesCount != 0`. When there are no changes, the call is dropped entirely. So if submission is disabled while the view is empty, the flag still says enabled. Later, when a change arrives and the code reads `isSubmissionEnabled`, it acts on a value nobody set. A later call to enable submission after that would also be skipped as "unchanged".

I'll keep the previous value in a local variable, write the new value to `isSubmissionEnabled` every time, and leave `isEnabled` and the alpha animation gated on a real change plus non-zero `changesCount`. That keeps the empty state visually unfaded without losing the request. Whatever reacts when `changesCount` becomes non-zero probably needs a look to confirm it applies the stored flag. A test should disable submission with zero changes, then add changes and check that the item is disabled and faded.